The field on ApiCallHandler is named statusCode, and the TaskSpec constructor names its request-code argument size, with a comment to match. Both names mislead readers about what the values mean. Rename them so they say what they hold, and keep the behaviour exactly as it is.

ApiCallHandler stores its single constructor argument in a public final int called statusCode. Nothing in this class treats it as a status: toStatus builds a Status with a fixed 19 and never reads the field. The value is a kind or type of call, so I rename it to type and name the constructor parameter the same way. TaskSpec has a similar problem. Its parameter is called size but is stored straight into requestCode, and a comment has to explain that. Naming the parameter requestCode makes the comment unnecessary. While I'm in toStatus, I also collapse the separate local declarations into one expression, keeping the same status code and the same "SimpleName: message" text.

The field is public, so every subclass and caller that reads statusCode must change to type. I still need to search the project for all of those reads. The change is renaming plus collapsing the locals in toStatus, so no behaviour should differ. A test should check that toStatus still returns code 19 and a message like "DeadObjectException: null" when the exception has no message.